The dp-to-pixel helper has moved from ViewUtils to AttrUtils, but the points-tips push handler still calls the old ViewUtils helper to size its reward list. It should use the new location so the handler stays consistent with the rest of the codebase and keeps compiling.

In PointsTipsPushHandler, when the reward list has more than five entries, the recycler view's layout height is set to ViewUtils.dpToPx(120f). The dp conversion helper now belongs to AttrUtils, and other callers such as the gallery view, the marquee view, an adapter, a view holder and an item decoration switch to AttrUtils.dpToPx with the same arguments. So the need is purely a relocation. I swap the import and the call, keep the 120f value and the length check, and touch nothing else in the dialog setup. I don't keep the old ViewUtils alias here because mixing the two would undo the consolidation.

I'm assuming AttrUtils.dpToPx takes a float and returns an Int like the old helper. That still needs a check, since the result is assigned to layoutParams.height. Other files probably still import ViewUtils and need the same sweep. A test should confirm that a list of six or more rewards still caps the list at 120dp in pixels, and that five or fewer leaves the height alone.